The name ProgressBarDialog2 says nothing about how that dialog differs from ProgressBarDialog. The only clue is the comment in BaseActivity that explains when each one is picked. Please give it a name that says what it is, so readers of the progress-dialog code can tell the two variants apart without digging into the class. Behaviour should stay exactly the same.

Right now BaseActivity builds its progress dialog once and then reuses it. The first message fixes the class. A message longer than 10 characters, such as "Uploading file" with 14, gets ProgressBarDialog2, and an empty or shorter one gets ProgressBarDialog. The "2" suffix only says this is a second version. I'm renaming the class to VerticalProgressBarDialog, which I take to describe its layout, probably a stacked spinner-over-text arrangement suited to longer messages. I still need to confirm that against its layout file before settling on the name.

This is a pure rename, so the length check and the reuse behaviour stay the same. Here I update the import, the constructor call and the Javadoc that names the class. The class file itself must be renamed, and every other reference has to move with it. I'll search the whole project for ProgressBarDialog2 in code, XML and any keep rules. No new test is needed. A build, plus a quick look at a long-message dialog to confirm it still appears, is enough.